The audit panel reads service results and service errors through field names that are not the ones the rest of the client uses. Other screens and exporters reach the list of error lines through yet other names, so one concept goes by three. The service layer is being brought to a single naming for a fetched record's payload, its lock holder and an exception's message lines, and the audit panel has to follow. It must keep behaving exactly as now: the same error dialogs with the same text, and the same read-only handling when someone else holds a record.

Today the audit panel reaches into two shared types. A fetched Result is read through `value` for the payload (usually cast to AuditData, once checked against Record) and through `lockOwner` for the name of whoever holds the record, where null means nobody else does. Every `catch (ServiceException ...)` block passes `errorDetail` to `StringUtils.joinWithBr` and shows the joined text in an `XmlDialogs.showError` call under a key such as DtError00, DtError08 or DtError09. The same error lines are reached elsewhere as `exc.detail` in the manual frame and as `e.reason` in the export task and the image cache. Three names for one list means every new caller has to look up which spelling a given place expects.

The plan is to settle on `messages` for the exception's lines, `data` for the result payload and `user` for the lock holder, and to move every reader over at the same time. For this panel that is purely mechanical: each `result.value` becomes `result.data`, each `result.lockOwner` becomes `result.user`, and each `error.errorDetail` or `ex.errorDetail` becomes `.messages`. No control flow changes. The lock checks keep their meaning: `locked = (lockedby != null)`, `hascontrol = (ownhim == null)`, `handled = (lockedby == null)` after a save of a new record. The null-versus-non-null test just reads from the renamed field.

I considered keeping the old names as aliases on Result and ServiceException so that callers could move over gradually. I decided against it. The code accesses these as plain public fields, and two fields holding the same state can drift apart if one writer forgets to set both. Switching to getters would mean touching the same lines anyway and would break the field style the callers already use. A clean rename lets the compiler find every leftover reader, including ones in files I have not opened yet.

A few places need more than a blind substitution. `fetchRecord` stores the payload with `setValue` when it is not an AuditData, so the instanceof check and the setValue argument must both read `data`. Otherwise the error payload would be lost or the wrong object stored. The branch that tests `result.data instanceof Record` and otherwise formats `result.data` with `context.format` for a DtError09 dialog needs the same care on both sides. The paste path and the copy path cast the payload straight to AuditData and then read `state`, so they rely on `fetchRecord` having received a real record. That assumption stays as it is.

Outside this file, the manual frame, the export task, the image cache and probably further callers need the same rename of their exception field. The manual frame also moves from `createLock()` to `getSession()`, which this panel already uses for `editLock`. I still need to check the Result and ServiceException definitions and any serialization or construction code that fills these fields, so that the writers set `data`, `user` and `messages` under the new names too.

For tests, the build succeeding already proves that no reader of the old names is left. Behaviour worth pinning down: a ServiceException carrying several lines shows them joined with line breaks in the expected dialog key. A fetch whose result names another user puts the record in read-only mode and shows the warning with that name. A fetch whose payload is not an AuditData hands that payload to `setValue` unchanged.